The SMS-auth flow classes still take the old billing-initializer type, and that type is no longer how actions get dispatched. Every flow and step in this package, PinEntryLimitFlow included, should take the HTTP config type. They need to construct and compile against the current platform API.

PinEntryLimitFlow extends AbstractPinFlow and only forwards its platform and logger factory to the superclass constructor. Its constructor parameter is BillingInitializer, imported from com.solsalor.client.platform. AbstractPinFlow is switching its platform field and constructor to HttpConfig, and its action calls move from execute to dispatch. The subclass constructor has to match, or the super(platform, loggerFactory) call stops compiling. The other steps in the package, such as StartStep, TerminalStep and LoggingErrorStep, make the same switch. So this is a consistent package-wide migration rather than a local tweak.

I could keep a BillingInitializer overload that adapts to HttpConfig, but nothing in this class needs it. A second construction path would only hide callers that still pass the old type. So I swap the import and the parameter type and leave the body alone. The wiring code that builds PinEntryLimitFlow probably passes the platform object and still needs a look so it supplies an HttpConfig. A test should construct the flow with an HttpConfig and check that AbstractPinFlow's attribute sending reaches dispatch.